The app-list fragment cannot be built or maintained against the real Android support library and the YoYo animation library. It extends a base class with an unclear one-letter name and calls helpers such as h(), i(), b() and a() that match neither API. It also drives the item-expand animation through a package with unclear names. Nobody can tell which lifecycle hooks run, and the file will not compile against the published libraries. The fragment should use the standard support Fragment API and the public animation API. Its behaviour should stay the same: views, receivers, theming, sharing, dialogs and ads.

The fragment extends android.support.v4.app.n and everything it does runs through one-letter members. From how they are used, h() is probably the hosting activity, because it is passed as a Context and used for findViewById and registerReceiver. i() is probably Resources, since it is followed by getColor and getDrawable. b(int) returns a string for Toasts and labels. a(int) supplies a chooser title, and a(Intent) launches an intent. g(Bundle) attaches arguments in newInstance. The overridden a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and t() sit where onCreateView, onActivityCreated and onDestroy belong. The four ZoomInLeft animations on the item icons go through com.a.a.a.c_2 and b_2 with chained a(...) and b(...) calls.

The root problem is that none of these names exist in the support library or the animation library we want to build against. I will move the class to extend android.support.v4.app.Fragment and replace every call with its documented equivalent: getActivity(), getResources(), getString(), getText(), startActivity(), setArguments(). The overrides get their real names, so @Override is checked by the compiler and the lifecycle actually runs. I keep onActivityCreated rather than moving the setup into onCreateView. initViews looks its views up through the activity's findViewById, so it needs the activity's hierarchy to be in place first. Moving setup would change behaviour, and this pass is only about making the code honest.

For the animations I switch to YoYo.with(Techniques.ZoomInLeft) with duration and delay, and I play the animation on each icon. The timings stay as they are: 500, 600, 700 and 800 ms, each with a 100 ms delay. For the share chooser I use getText rather than getString. createChooser takes a CharSequence, and getText is the closer match to the helper being replaced. The ad classes h and c_2 are left untouched here. They are a separate SDK question and still need a look.

On edge cases, getActivity() can return null once the fragment is detached. Most uses are in lifecycle methods, click handlers and onPostExecute. The AsyncTasks call getActivity() in doInBackground for loadInstalledApps and getFileSizeText, and could race a detach. That risk already exists with the current calls, so I won't change the logic now, but it is worth noting. In onDestroy the activity is normally still attached, so unregistering themeReceiver and updateReceiver through getActivity() should hold. The receivers are registered on the activity, not the fragment context, and that pairing stays the same.

This is not isolated. OtherAppFragment has the same base class, the same helper calls and the same animation code, so it needs the same treatment. HomeActivity also needs to move to AppCompatActivity and ActionBarDrawerToggle and use getSupportFragmentManager, or the pager adapter won't accept these fragments. The build configuration probably needs the support and daimajia animation dependencies declared. I'll check it rather than assume.

For testing, an instrumentation test should host the fragment in HomeActivity. It should confirm that onCreateView inflates system_app_layout and that onActivityCreated wires up the list, FAB and radios. A theme broadcast should recolour the FAB and progress bar. Expanding an item should start the four icon animations, and the share and open actions should fire their intents. Destroying the activity should unregister both receivers without throwing.